The cost screen has to know which loader class goes with each chart. It builds a specific loader by hand, passes the chart into it, and also passes a null second argument, and it does this at every place a chart reloads. That is error-prone: pairing chart 3 with the wrong loader would compile and then misbehave. Callers should be able to tell any chart to load its data for its current range and types without knowing how it does so.

Today CostFragment calls loadData on each chart with an explicitly built loader. spendChart1 gets a CostChartDataCoroutine, spendChart2 gets a CostChartPieLoader, and spendChart3 gets a CostChartDataLoader. Each loader receives the chart itself and a null. The pairing is repeated three times for spendChart3: in the incomeChartEvent observer, in the type-change observer after selectedTypes is reset to allTypes, and in the initial load. The fragment has to import the loader classes only to do this wiring, and every other screen that hosts these charts probably repeats the same wiring. The real cause is that the choice of loader belongs to the chart, not to its host.

I'll give each chart class a no-argument loadData that builds its own loader. BRCostChart1 runs loadCostChartData, BRCostChart2 uses CostChartPieLoader, and BRCostChart3 uses CostChartDataLoader, now built from the chart alone. The fuel and electric charts get the same entry point through launchTask. I prefer this to a factory in the fragment, which would still leave hosts choosing loaders. The existing loadData(loader) overloads on the cost charts stay, so the one-argument calls still resolve.

The fragment then calls loadData() with no argument and drops the three loader imports. The null second argument disappears from the fragment, but any other host that builds these loaders can keep doing so unchanged. The type-change observer must still refill selectedTypes before loading. A test should confirm that each chart's loadData() fills it for the current range and types the same way the explicit loader did.